When rebuilding a table's shards from its backup fails partway, for example because the backup copy step throws, the table's sharding config is left disabled. Later reads and writes then bypass sharding. The config should always be re-enabled even when the backup step fails.

Right now, in EntityShardingManager, the block disables shardingConfig and derives the table and its "_bak" name. It then runs the backup step, which either rebuilds table_bak or reuses an existing one when reuseBak is set. That step wraps failures via ExceptionUtil.asRuntimeException and rethrows. The re-enable, along with the "恢复表分片" log, runs only after that step returns normally. So any exception escapes with setEnabled(false) still in place, and the config stays off for everything that follows in the process.

I'll wrap the backup section in try/finally and move the log and setEnabled(true) into the finally. Keeping the same position relative to the inserts matters, because their comment says the inserts into the table must go through the sharding config. If I only re-enabled inside the catch, I'd miss errors thrown outside it. A test should force the backup step to throw and then assert that the config is enabled afterward and the exception still propagates.